The queue navigator builds its supported-actions bitmask from bare numbers (4096, 16, 32), with only a comment saying which playback actions they stand for. This is hard to read and easy to get wrong. The mask should use the named media-session action values instead, with the exact same bits reported to controllers as today.

Right now the method that reports supported actions starts from 4096 when skip-to-queue-item is enabled. It ORs in 16 when enablePrevious is true and 32 when enableNext is true. A comment explains that these are the PlaybackStateCompat flags for skip-to-queue-item, skip-to-previous and skip-to-next. The values are correct, but the meaning lives only in the comment, and anyone editing the mask has to check the numbers by hand. The class already imports other support-media classes, so the simplest fix is to import PlaybackStateCompat and use ACTION_SKIP_TO_QUEUE_ITEM, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT directly. Then the comment can go, because the names say it.

The conditions that set enableSkipTo, enablePrevious and enableNext stay as they are, including the live-window and player-command checks. The return type stays long. The constants are longs, so the first assignment type-checks without the L suffix on 4096. Behaviour should not change. A test could pin the combinations: with nothing enabled the result is 0, and with all three enabled it is 4096 | 16 | 32, each flag tested on its own.